In the notice alert code, the once-a-day check is named after one particular value of the `times` field. The name describes where it is called, not what it checks, so readers have to dig into it to understand the rule. It should be named for what it does, with the behaviour left unchanged.

Right now `canShowTime3` reads the date string stored under `popupkey(model.id)` in SharedPreUtils.preference. It returns true when that date differs from today's date formatted as "yyyy-MM-dd". The method that saves the popup writes today's date under the same key with apply(), and a comment there refers to the check by name. The only logic the check depends on is whether the stored date equals today. The name ties it to `times == 3`, which is only the condition its caller happens to test. If another frequency ever needs a daily limit, the name would mislead. Renaming it to `canShowToday` states the real rule.

This is a pure rename. I have to update the call inside the `times == 3` branch and the comment about apply() so it names the new function. The function is private, so nothing outside this object should call it, but a quick search will confirm that. Behaviour stays identical, so any existing test of the once-a-day rule should pass unchanged: shown once today, blocked again until the date changes.